A few local variables in the Groq client have names that mislead the reader. In the model-missing check, the lowercased error kind is called `where`. When the request body is built, the model name with its "models/" prefix stripped is called `lite`. Both names suggest something they are not. Please rename them so the code reads truthfully. Behaviour should stay exactly the same.

In `modelMissing()`, the exception's `kind` is lowercased and null-guarded into a variable called `where`. That value is then checked for "model_not_found" and "model_decommissioned". It is the error kind, not a location, so I'll call it `lowerKind`. In the request builder for Gemini models, `model.replaceFirst("^models/", "")` is stored as `lite`. It only decides whether `reasoning_effort` is "none" (for names starting with gemini-2.5-flash) or "low". "lite" reads like a model variant such as flash-lite, which is confusing right next to a model-name prefix check, so `bareModel` fits better. This matches similar renames elsewhere in the project, such as `lastComma`, `receivedAt`, and `voiceList`.

These are purely local renames, with no fields or signatures involved, so no other code needs to change. The conditions, the strings, and the 404/400 check stay exactly as they are. A test could confirm that nothing changed: a 404 whose kind is "model_not_found" still counts as missing, and a "models/gemini-2.5-flash" request still gets "none" while other Gemini models get "low".